StartupNavigator, like its sibling navigators and features, refers to its helpers and navigation types through short, unclear names such as t_2, s_2, b0_2, e_2, h_2 and k_2, and overrides a method called execute. It is hard to tell which command types the duplicate-screen check covers or what each call does. The class should read in terms of the Kotlin runtime helpers and the Cicerone navigation types it actually uses, and it should fit the base navigator's current method names. Behaviour stays the same: duplicate Forward/Replace commands are dropped, and the known help article opens in Intercom.

StartupNavigator extends AppNavigator and overrides a single command hook, now named execute and taking an e_2. If the command is an h_2 or a k_2, it takes the last visible fragment from the fragment manager through AppNavigator.helpers, reads that fragment's screen key, and compares it with the command's screen key (a().d()). If they match, the command is dropped. Otherwise it calls openScreen or replaceScreen. A UrlCommand whose URL passes isHelpArticleUrl goes to openHelpArticle, which shows article 3108935 in Intercom. Everything else falls through to super.execute. The static helpArticleUrls list holds that one URL.

The logic is sound. The problem is that almost none of it reads. From the way they are used, I take t_2.d to be a null-tolerant equality check and t_2.i a parameter null check. s_2.e builds a list, b0_2.A0 returns the last element or null, and h_2 and k_2 are Cicerone's Forward and Replace with their screens. The sibling files are being moved the same way. MainNavigator already calls super.applyCommand(new Back()) and uses Cicerone's Command, Forward, Replace, Back and BackTo, so AppNavigator probably exposes applyCommand, forward and replace now. I still need to confirm those signatures in AppNavigator before I rely on them. So I plan to write this class against Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.listOf, CollectionsKt.lastOrNull, Command, Forward and Replace. The override becomes applyCommand, and the two branches call forward and replace. The screen key comes from getScreen().getScreenKey().

I could leave the hook named execute and add a bridging method in AppNavigator, but then this class would differ from MainNavigator, and the base would carry two names for one entry point. Renaming the override and the super call together keeps one path. The Companion constructor that takes a marker should use kotlin.jvm.internal.DefaultConstructorMarker, which is the type MainNavigator now imports. It still just delegates to the no-argument constructor. The helper imports replace the old ones in place. No behaviour in this file should move.

There are a few edge cases to keep. When no fragment is visible, lastOrNull returns null and screenKey is null. areEqual then matches only if the command's own screen key is null, so a normal Forward or Replace still proceeds, just as it does today. The comment on the static block says helpArticleUrls and the check in openHelpArticle must stay in step. Both still spell the same URL after the change. If they ever diverge, a listed URL is neither shown nor passed to super, so I will keep the two literals byte-identical. The UrlCommand branch and isHelpArticleUrl need no change beyond sitting under the renamed method. The final else must call super.applyCommand and not an old name, or the override silently stops delegating.

Other callers are part of the same move. Anything that calls execute on a StartupNavigator, or overrides openScreen or replaceScreen from AppNavigator, probably needs the new names, and I will check for them before building. The sibling feature classes being moved to BaseFeature, CollectionsKt and the Rx types have to land together with this class so the project compiles in one step.

A test should pin down the dedup rule and the routing. A Forward whose screen key equals the top visible fragment's key must not reach forward. A Forward with a different key must reach it. The same two cases apply to Replace and replace. When no fragment is visible, the command should still go through. A UrlCommand carrying the listed help article URL should present Intercom content and not reach the base applyCommand. A UrlCommand with any other URL, and any non-screen command, should reach super.applyCommand unchanged.